When a transaction commits and one entity fails to save, the failure is only logged, and the caller believes everything was stored. Commit should still try to save every changed entity, but it should then tell the caller that a save failed.

Today commit in ObjectModelTransaction walks the changed list and calls handler.saveEntity for each entity. Any exception is caught, logged with the entity, and dropped. After the loop the list is replaced with a fresh ArrayList so later changes can be tracked without another begin. A caller such as a domain-level commit therefore cannot tell a failed save from a good one. I want to keep the behaviour where one bad entity does not stop the others from saving, so throwing from inside the catch is out.

Instead I remember the exception, let the loop finish, reset changed as before, and then throw a RuntimeException that wraps it. If several saves fail, only the last one is wrapped. The others are still in the log, which is acceptable. The reset happens before the throw, so entities that failed are not retried on the next commit. The javadoc needs updating to say the failure now reaches the caller. A test should commit a file whose stored contents were deleted beforehand and expect a RuntimeException.